Several Forest Breathing forms repeat values that already live elsewhere in the same form. The weave form works out its launch tick separately for the trigger check, the propulsion gate and the progress counter. It also always resets the wielder's step height to 0.6 at the end, even if the wielder had a different step height before. The 90-tick form repeats its duration as a bare number on the Forest Spirit effect. I want each value to come from one source, and the wielder's own step height to come back afterwards.

In the weave form, step 4 (the naginata_hilt trigger) and step 5 (propulsion) each compute `movementDuration + 15` on their own. Step 5 uses it twice: once in its gate and once to derive `progress`. If someone changes the offset in one place and not the others, groundTarget could be read before it is filled. The comment above step 4 already warns about exactly this ordering. I'll use a single `triggerTick` local, computed once from `movementDuration + 15`, so the trigger, the gate and the progress origin can't drift apart. The value stays the same, so the launch keeps firing on the same tick, and the progress values given in the step 5 comment stay valid.

The cleanup task runs at `totalDuration + 2` and restores the step height to a literal 0.6. That overwrites anything the wielder had before the form raised it to 1.8. I'll restore an `originalStepHeight` instead. It has to be read from the player before the raise, and it must be effectively final so the scheduled lambda can capture it. I still need to check where the raise happens so the capture sits just before it. One edge case: if another ability has already raised the step height when this one starts, the captured value is that raised value. That is probably still better than forcing 0.6. The Star Breathing forms get the same restore fix.

For the 90-tick form, the Forest Spirit effect will use `totalDuration`, so the buff always lasts as long as the form. Tests should check three things. After the weave, the step height equals the value it had before, using a non-default starting value. The hilt trigger and the first propulsion pass land on the same ticks as today. The effect duration equals `totalDuration`.